On the debug settings screen, saving a tab bar id, DFP test value or Xandr test value gives no confirmation toast. A blank tab bar id is saved as-is instead of falling back to "default". The shared debug click listeners already hold that behaviour but are unused and out of step with the view model. The buttons should use them.

Today ModeDebugFragment wires each button with an inline lambda. The second button passes secondInput's text to viewModel.showLabel, and the first passes firstInput's text to showDescription. The fifth passes fourthInput's text to showTitle. The close and fourth buttons either close the navigator or start the Batch debug activity. DebugSaveClickListener and DebugClickListener carry the proper behaviour: the "default" fallback, which also rewrites the shown text so the saved id matches the field, and the French confirmation toasts. However, they call saveTabbarId, saveDfpTestValue and saveXandrTestValue, which probably no longer match the view model's showLabel, showDescription and showTitle.

I will point the listeners at the view model methods the fragment already uses and install them on the buttons by index. That way the Batch import can go. I prefer this to copying the fallback and toast logic into the lambdas, because that would duplicate what the listeners already do. The DFP path still saves empty text and skips only null text. A test should type "qa-tabbar", click the second button and check the stored name. It should then type a single space, click again, and expect "default" both in the input and in the repository.